The string-check helper class in the notch package is named just `k`. Call sites like the album-create dialog's name check read `k.r(title)` and `k.n(...)`, which tell a reader nothing. The class should get a descriptive name everywhere it is used, and behaviour must not change.

Today `submitCreate` in LvPhotoAlbumCreateDialog reads the title field and passes it through `k.r`. It then asks `k.n` whether the result should be rejected. If so, it shows the empty-name toast and returns without sending a request. The single-letter class name forces anyone reading this to open the helper to learn what it is. The same class is used across binders, the widget helper, the album detail activity and the Java `StatRecord` class. So I am renaming the class itself to `StringHelper` and updating the imports and call sites in every file. An alias or wrapper would leave two names for one thing.

I am leaving the method names `r`, `n` and `o` as they are for now. Renaming them would widen the change, and I am not yet certain of their exact semantics. The comments that mention `k.` need updating too, so they don't point at a name that no longer exists.

A build across both the Kotlin and Java callers is the main check. Any `k` import I miss in the files I haven't touched yet will fail to compile. A test should also confirm that a blank title still shows the toast and sends no request.